The profile screen has no way to log in or register: nothing on it offers that when no one is logged in. Once a profile is set up, the screen jumps straight to settings. It should instead show log-in and register buttons when logged out, and QR-code and settings buttons when logged in.

Today `retrieveProfile` returns early when `androidx.fragment.app.t0_2.f()` is false (what that check means by its name is unclear; here it marks whether someone is logged in). Nothing visible changes in that case, so a logged-out user sees an empty profile. `showQrEvent` is a plain `MutableLiveData`, so a new observer after rotation would probably get the last click again. I'll add a `loggedOut` LiveData and set it before the early return, so the logged-out state reaches the screen even though loading never starts. I'll also add one-shot click events for log-in, register and settings, and make `showQrEvent` a `SingleLiveEvent` too, so no click replays.

The fragment needs to change as well. It observes `loggedOut` to switch which buttons show, wires their clicks to the new events, and stops navigating to settings on `profileEventLiveData`. Its observers probably need `permissionLauncher`, so that can't stay private. Tests should pin down that `loggedOut` is true and `loading` is untouched when logged out, that it is false when logged in, and that each click event reaches a fresh observer only once.